The custom container renderers (loom, anvil, furnace, grindstone, crafting, smithing table) are full of casts on the screen's menu and on values that already have the right type. Some are plain downcasts, some go through `(Object)`. They add noise, trigger redundant-cast warnings, and make the code look as if it relies on specific menu subclasses when it only needs the slot list. I'd like them cleaned up: no needless casts, no unused imports, and no change in what is drawn, scrolled or clicked.

In the loom renderer, every entry point starts with `(LoomMenu) screen.getMenu()`: the main draw, `drawTooltip`, the click handler, the drag handler and `mouseScrolled`. Each of these takes a `LoomScreen`. As a container screen, its `getMenu()` should already be typed as `LoomMenu`, so the downcast adds nothing. The scrollbar knob position is worked out as `(float) scrollPx / maxPx`. The comment there expects 14 out of 28 to land halfway along `SCROLL_H - knobH`.

I'll drop the `LoomMenu` casts and keep the local variable type, so the `LoomMenu` import is still used. The float cast is the risky one. Removing it is only correct if `scrollPx` or `maxPx` is already a float. If both were ints, `14 / 28` would truncate to 0 and the knob would stick at `trackTop` until the end of the track. So before I touch that line I'll check how they are declared. My guess is that `scrollPx` is a float field, since scrolling moves it by fractional amounts, but I have to confirm it.

The same pattern shows up in the other renderers. `AnvilRenderer`, `FurnaceRenderer` and `GrindstoneRenderer` take an `AbstractContainerScreen<?>` and cast to `AnvilMenu`, `AbstractFurnaceMenu` or `GrindstoneMenu` only to read `slots`. The wildcard's bound is already a container menu that exposes `slots`, so `screen.getMenu().slots` works without the cast. The crafting and smithing table renderers cast through `(Object)`. That is a sign someone was fighting a type mismatch, but all they read is `slots`, so the plain call should compile there too. I'll remove the imports that become unused: `AnvilMenu`, `CraftingMenu`, `GrindstoneMenu` and `ItemCombinerMenu`. In the furnace renderer I still need to check whether `AbstractFurnaceMenu` is used anywhere else before deleting its import. A cheaper option would be to suppress the warnings, but that leaves the misleading casts in place.

Nothing should change at runtime. Slot iteration, the `chestRows` separator maths and the guards on `index >= slots.size()` all read the same list as before. A compile with cast warnings enabled would show most of this is right. The behaviour I'd want a test to pin down is the scrollbar: for a given scroll offset and maximum, `knobY` should still move proportionally. With the comment's example, the knob should sit halfway, not at the top. I'd also check that tooltips, clicks and wheel scrolling on the loom pattern list still work once a banner and dye make the list visible.